The GraphQL enum types, CognitiveLevel among them, build their schema `type` from a local `EnumType` and list helpers (`v6.EnumType`, `ListUtils`). They should use Apollo's `com.apollographql.apollo3.api.EnumType` and Kotlin's standard list function, so they fit the Apollo runtime consistently.

Today CognitiveLevel's static `type` is a `v6.EnumType` named "CognitiveLevel". It is built from `ListUtils.listOf` over six names, REMEMBER through CREATE, and UNKNOWN__ is left out. Other enums use `schema.EnumType` and `ListUtils.asList`, so the same idea is spelled two ways. Anything that expects Apollo's `EnumType` probably can't take these fields. I want every generated enum to point at `com.apollographql.apollo3.api.EnumType` and build its list with `kotlin.collections.CollectionsKt.listOf`.

That means swapping two imports and one call per file. The schema name, the order of the names and the exclusion of UNKNOWN__ all stay as they are. `$ENTRIES` and `EnumSupport` are untouched. I still need to check that `CollectionsKt.listOf` with a String array resolves to the vararg overload. I also need to check that Apollo's constructor takes (String, List<String>). The files not yet shown need the same edit. A test should assert that each `type` has the right name and the exact ordered list of raw values, with no UNKNOWN__.